The answered-serials branch of ModelMapper (kind 1) flattens each quiz's answers with QuizSemanticsLambda(21), an unclear helper from the quiz UI package. It also passes untyped selectors where typed predicates and mappers are expected. The branch should compile cleanly and still produce the same ordered, de-duplicated SetAnsweredQuestionSerials.

Today kind 1 casts obj to List<*> and runs a sequence over it. It filters with TakeQuizSelector(17), maps with 18, flattens through QuizSemanticsLambda(21), de-duplicates with 19, maps with 20, and wraps the list in SetAnsweredQuestionSerials. The flatten step only supplies each element's iterator, so pulling in the quiz UI import for it is pointless. Writing it as a plain cast to Iterable<Any> keeps each quiz's answers in order and drops the dependency. TakeQuizSelector returns Any, so filter needs a lambda that casts the result to Boolean. The final map needs a String cast so SetAnsweredQuestionSerials receives a List<String>. The input cast becomes List<Any> so the lambdas have a concrete type.

I leave distinctBy(TakeQuizSelector(19)) alone, so the first occurrence still wins and order is kept. An element that is not Iterable after step 18 now throws ClassCastException. That is probably what the old helper did too, but it needs a look. A test should feed two quizzes with overlapping serials and check the filtering, the flattened order and that duplicates keep their first position.